The texture-packing method on the texture manager is misspelled "BlackPrawn" even though it packs with BlackPawnTextureBuilder, the Black Pawn lightmap algorithm. The method should be renamed to spell the algorithm correctly, and every scene loader, helper and test that calls it should be updated.

In TSManager, buildTextureRegionsFromSpaceViaBlackPrawnLightMapAlgorithm looks up the texture space. If the space exists, it builds it with a new BlackPawnTextureBuilder, passing the gap between regions. If the space is missing, it does nothing. A packing exception is thrown to the caller. The misspelled name doesn't match the builder it wraps, and it makes searching for the algorithm harder. I'm renaming it outright instead of keeping a deprecated alias. The callers are all inside the project: WelcomeSceneLoader, FightSceneLoader, FightScoreSceneLoader, HeroChosenSceneLoader, LoadSceneHelper and EngineLibTest. Other callers probably exist, so the project still needs a search for the old name.

Behaviour must stay identical. The argument order, the throws clause and each caller's try/catch remain as they are. WelcomeSceneLoader still passes short casts, and those widen to int. While I'm in TSManager, I'm also replacing the literal -1 initial return values in the create methods with EMPTY_ID. The existing EngineLibTest cases already cover this: packing 200x200 into a 128x128 space must still throw, and a valid build must still load onto hardware. They should pass under the new name.